The no-component inflate and bind helpers on DiscoverScreenBinding look up the app's default data-binding component, throw the result away, and pass null. Any binding component set globally is never applied to this screen's bindings. Those helpers should use the default component.

Right now the three-argument and one-argument inflate overloads and the single-argument bind each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to the overload that takes a component, passing null. The lookup has no effect, so adapters that depend on a default component are never supplied for views created through these shortcuts. The fix is to pass the looked-up value straight into the delegate instead of null. I am not adding a new path or changing the deprecated overloads.

The same pattern appears in the other binding classes, including GuideCardBinding2, FragmentDiaryBinding, ArticleBinding and OnBoardingTypeBinding, so they all get the identical correction. A few of them carry a "delegates with a null binding component" comment, which becomes false and goes. When no default component has been set, the value passed is probably still null, so behaviour there should not change. A test should set a default component, inflate and bind through each shortcut, and check that the resulting binding holds that component.